The media server test carries its own copy of the "start a control point and wait for a device to show up" boilerplate: a private delegate that records found devices by UDN, a polling loop, and manual wiring of the delegate. The shared test helper that already does this only looks devices up by friendly name, and it quietly ignores a control point that fails to start. I want that helper to serve lookups by UDN as well, to fail loudly when the control point does not start, and the media server test to use it. Device-discovery logic should live in one place.

Today MediaServerTest defines a nested Found class that implements OHControlPointDelegate and keeps a ConcurrentHashMap of devices keyed by getUdn(). The test builds an OHControlPoint, sets a WeakReference to Found as its delegate, and asserts that start() returns true. It then polls up to 50 times with a 100 ms sleep before reading the device for server.getUdn(). FoundDevices in the stubs package does almost the same thing. It differs in three ways: it keys only by getFriendlyName(), it ignores what start() returns, and it wraps the polling in await(name). So the duplication exists only because the shared helper cannot answer a UDN lookup.

I'm extending FoundDevices rather than adding a second helper or a key-selector parameter. The map becomes byKey, and didFindDevice stores each device under both its friendly name and its UDN. await then takes a key of either kind, with the same five-second polling bound as before. A friendly name and a UDN are unlikely to collide, so one map is fine. Callers who pass a name keep working unchanged. In the constructor, start() returning false now throws an AssertionError. That keeps the check MediaServerTest made explicitly and tightens it for every other user of FoundDevices. didLoseDevice still needs a look: if it only removes the name entry, a stale UDN entry would linger after a device disappears. I'll make it drop both keys.

In MediaServerTest, the nested class and the imports it alone needed can go: WeakReference, Map, ConcurrentHashMap and OHControlPointDelegate. The test builds a FoundDevices from the context, takes its controlPoint field for later use, and calls await(server.getUdn()). The control point holds FoundDevices, its delegate, only through a WeakReference, so the test must keep the FoundDevices instance referenced for as long as it needs discovery. A local variable that lives through the test does that.

The same cleanup applies to album browsing. PlayerControllerTest and MainActivityTest each carry their own children/titled helpers that walk from object "0" to the music root container, then to the artist, then to the album. That walk moves into a shared Albums.tracks(player, server, artist, album). The existing assertions pin the behaviour down: MediaServerTest still requires the UDN lookup to yield an OHMediaServer, and PlayerControllerTest still expects the titles One, Two, Three.